The screenshot screen hard-codes its layout sizes as bare numbers: 44 for the title image height, and 40 by 60 for the left and right arrows, each scaled by the screen ratio. The video and live screens repeat the same numbers. Because nothing ties them together, one screen can drift from the others when the sizes change. I want the screenshot screen to take these sizes from the same shared definitions as the other fragments, with no visible change in layout.

Today `initView` in ScreenShotFragment builds the title ImageView with a height of `(int) (44 * Constant.getRatio())`. Further down, it calls `SyntrolResource.resize` on `left_arrow` and `right_arrow` with `(int) (40 * Constant.getRatio())` by `(int) (60 * Constant.getRatio())`. VideoFragment and LiveFragment use the same literals for their titles and arrows. VideoFragment also repeats 1920/1080 and 1200/675. So the magic numbers are duplicated across screens.

I'm moving all of these onto named constants on IConstant, which VideoFragment and LiveFragment already implement, and reusing those names here. A helper that sizes an arrow would also work. But the other fragments pass these values straight into `resize`, `LayoutParams` and `getBitmapFromResource`, so a shared constant fits how the code is written and keeps each call site readable.

The constants have to keep exactly 44, 40 and 60. Each value is still multiplied by `Constant.getRatio()` before the int cast, so every screen should produce the same pixel sizes as now.

One thing still needs a look. ScreenShotFragment's class header only says it extends BaseFragment. I have to confirm that the new names resolve, either through BaseFragment or by adding IConstant to this class. Otherwise it won't compile.

The nearby hiding of the left arrow and the extra `titleView.setScaleType` call are not part of this change. I'm leaving them alone.

A test should check that, for a given ratio, the title height and both arrow sizes match the values the old literals gave. That pins down the point of the change: the layout stays the same.